The update check in the news service compares the server's version against a hardcoded "0.94". It also posts its two notifications under literal ids, 10011 for the update notice and 10010 for the general notice. Every release means hunting down these literals, and a missed one makes users get update prompts they shouldn't. The version and notification ids should come from one shared place in the app's configuration.

Right now NewsServices compares mode.VersionCode.trim() against the literal "0.94". Any other server value triggers ShowNotice with a download intent. The update notice is posted with nm.notify(10011, …) and the plain notice with nm.notify(10010, …). Each fixed id means a newer notice replaces the older one of the same kind. The problem is that these values live only here. When the app version is bumped, this comparison has to be remembered separately, and the ids could collide with ones used elsewhere. The project already has com.bradavo.news.config.DefaultString, so I'll reference DefaultString.$VERSION, NOTIFICATION_UPDATAAPK and NOTIFICATION_ID instead of adding a new holder. I'm not reading the version from PackageManager, since the comparison is against a server-side string format, and keeping it in config is a smaller, predictable step.

I still need to confirm that those constants hold "0.94", 10011 and 10010. Otherwise behaviour shifts: users could get unexpected update prompts, or the two notices could start replacing each other. The Log.e message still prints "local version:0.94" literally, so it can drift from the constant. The comparison itself stays exact equality, not ordering. A test should check that a server VersionCode equal to the constant, even with surrounding whitespace, raises no notice, and that any other value does.